The result of the slow-connection check is stored under a different, misleading name in each screen: `offline` in Home, `enabled` in ServiceTaxi and ChooseDestination, and `hasSession` in ServiceRide and ServiceSend. Readers can easily misread what gates the promo loading and the nearby-driver fetches. Each screen should name this flag for what it actually means.

Home reads `database.isSlowConnection()` into a field called `offline`. It then skips the promo list and promo images when that field is true, and the comment calls this "offline mode". The app is not really offline, though. The setting means a slow connection, and the comment itself says the slow-connection image replaces the loading image. The other activities have the same problem in worse form. `enabled` and `hasSession` suggest the opposite meaning or an unrelated one. Anyone reading `if (!enabled)` would think the branch runs when something is disabled.

I'm renaming the field to `slowConnection` in every screen rather than adding a comment next to each odd name. Using one consistent name makes the gating obvious and searchable. Behaviour doesn't change: same default of false, same assignment, same negated checks. The comments that mention the old name or "offline mode" get updated too. I still need to search for any other reference to `offline` on Home, or to the old fields elsewhere, since these are public fields and another class might read them. Existing tests should pass unchanged. Any test needs only to confirm that the promo load and the driver fetch are skipped when the setting is on.